Callers of the message service's proxy creation and of the bean lookup in EdgeFactory still cast the result back to the interface they just passed in. The casts are noise, and nothing checks that they agree with the class argument. The call sites should read without casts and be checked at compile time.

In the assembler, messageService.create(IEdgeGatewayService.class, messageServiceContext, null) and the matching IProductDeployService call are each preceded by an explicit cast. The same pattern recurs in the heartbeat service, the D2D proxy implementations and the message service initializer with EdgeFactory.getBean. It looks like both methods return a raw Object even though the class argument already names the type. The fix probably belongs in the signatures: give create and getBean a type parameter tied to the Class argument so they return that type. Then every call site can drop its cast. Leaving the casts and suppressing warnings would keep the duplication, so I prefer the generic signature.

Calls that pass a class other than the one actually registered still need a look, since they may now fail to compile or need an explicit type. The unchecked cast moves into the factory implementations. A test should pin down that create and getBean return the registered instance for a given interface.